The real-name verification method on the common SDK task class has misleading names. Its two string parameters are called as if they were a participant's id and name, but they actually carry the person's ID card number and real name. A local variable called "realName" holds the verification endpoint address, not a name, and sits right next to the real name value. The tourist-binding code has the same problem with its endpoint variable. Readers and integrators can easily pass the arguments in the wrong order or misread the code. Rename these so they say what they hold, without changing behaviour.

Today `realNameTask(Activity, String participantId, String participantName, callback)` puts `participantName` into the request map under "name" and `participantId` under "cardId". It also sets "timestamp", "type" = "2" and "openId", then computes "sign" over the map. So the second argument is really an ID card number and the third a real name. "Participant" says nothing about that, and it invites callers to swap the two. A swap would send a name as the card id and fail in a way the caller cannot diagnose, since the comment notes that the callback gets no code or message. Renaming the parameters to `idCard` and `name` makes the contract plain. Java parameter names are not part of the call signature, so existing callers compile unchanged. Any Javadoc or docs that refer to the old names still need a look.

The local `realName` holds `ApiConfig.getRealName()`, which is the endpoint that `doPost` receives. Sitting beside the real name value, it reads as if it were the name itself. I will rename it `realNameUrl`. For the same reason, `bindTourist` in the tourist-binding code becomes `bindTouristUrl`. That method is otherwise left alone, including the token it takes from `chargeInfoJSON`.

This is rename-only. The map keys, the order of insertion before signing (the comment requires name and cardId to be set before the sign), and the value of "type" all stay as they are. I am not renaming the `ApiConfig` getters, because that would reach into other files for no gain here. A test should capture the posted parameters from `realNameTask` and check that the second argument lands in "cardId" and the third in "name". It should also check that both are present when the sign is computed, and that the URL passed to `doPost` is still `ApiConfig.getRealName()`.